A camera's recorded events should appear on the history timeline as cards, but the code that builds a card's data no longer matches what the event card takes. Each card should show the event type's name (or the raw type), the start time in the camera's time zone, and the preview image.

Today `createEventCard` returns null for a null event. Otherwise it looks up the event type through `eventTypeLibrary.findByRaw`, falling back to the raw `event.type` for the name. It formats `event.startTimestamp` in the camera's `timeZone` with `withDate = true`. It takes the image URL from `getImageGlideUrl` and the icon from `iconImageRes`. It packs all of this into `EventCard.CardData` with `timeText`, `imageGlideUrl` and `iconRID`. The card's data type is now `EventCard.Data`, with `readableTimestamp`, `glideUrl` and `snapshotPlaceholderRes`. So I map onto those fields, and the type icon becomes the snapshot placeholder. I keep the null-event early return and the raw-type fallback.

For the timestamp I call `formatDateTime` with `addTimezone = true` instead of `withDate`. I still need to check that this overload still prints the date. The test pins that down. It fetches a person-detection event for one hour, builds the card data and binds it to a real `EventCard`. It then expects the name "Person" and a timestamp that starts with "2026-12-13 10:12", which is the camera's local time, not UTC.